In classic handling, a piece loses lock-delay resets whenever it steps down a row. Once it has used them up sliding along one surface, dropping to a lower row still leaves it with none. It should get its full set back on each new row, whether gravity or a soft drop moved it there.

The game's timing moments also need to be separate, named steps that the dispatchers can invoke. These are the intro countdown ending, a gravity step, a lock, a hard drop landing, a hold, a powerup finishing, and each animation or effect running out.

Gameplay and visuals should otherwise stay as they are.

Today a successful `move` sets the current piece, clears `lastActionWasRotation`, marks horizontal movement, and calls `resetLockDelayAfterMove`. Nothing in it looks at `dy`. In the gravity branch of the per-frame update, the piece moves down a row inline, and `lockResets` is never touched there either. So the count of lock resets carries over across rows. A piece that burned its resets sliding on a ledge, then fell further, arrives on the new surface with none left. That is the bug.

The fix is to clear `lockResets` whenever the piece reaches a new row. In `move` I clear it when `dy > 0`, before `resetLockDelayAfterMove` runs, so that call sees a fresh budget. The gravity step does the same. Soft drop probably goes through `move` with a positive `dy`, which would cover it as well, but I should confirm that.

The other need is that several timing moments live inline or inside private helpers, and the dispatchers want distinct named steps. I'm moving them into the companion as static functions that take the `GameState`:
- `countdownFinished` replaces the private `beginPlay`.
- `gravityTick` takes the inline gravity fall.
- `lockDelayExpired` and `hardDropFinished` wrap `lockCurrentPiece` with their own spawn reason.
- `holdSwapFinished` takes the hold bookkeeping.
- `powerupActivationFinished` wraps `refreshAfterBoardChange`.

I could keep them as private instance methods, but the dispatchers need them reachable by name from outside. They return `Unit?` so a step can report that it had nothing to do. For example, `gravityTick` returns null when there is no current piece, because it now re-reads `state.currentPiece` instead of using the caller's local.

`expirePresentations` turns into `advanceEffectsTo`, which takes an explicit `now`. It runs the animations first (placement glide, line clear, falling minos), then the effects (popups, callout, trail, timer flash, time-shift and multiplier banners). Each ending except the placement glide and the time-shift banners gets its own step, and the removal helpers check identity before clearing. `removeActionCallout` and `removeHardDropTrail` compare ids, and `removeTimerBarFlash` uses reference equality. That way a stale call can't wipe out a newer presentation that replaced the expired one.

Score popups change from a filter over all expired entries to popping the first while it is expired. That matches the old behaviour only if popups are appended in creation order, which is probably true since they all share `popupLifetime`; I should check where they are appended. Multiplier presentations are removed one at a time from a snapshot of the expired ones, which is equivalent to the old filter. Time-shift presentations keep the old filter. Both update paths, the finisher branch and the normal one, now call `advanceEffectsTo(this, Date())`. The zero-duration intro path and the intro countdown both go through `countdownFinished`. In `rankedSmartPlacements`, the sort key and the spin predicate become named functions with the same logic: sort descending by score, and pick the first scoring spin that clears lines.

A test should pin down the lock-delay behaviour end to end. Start a classic round with no intro and no starting blocks, and soft drop until the piece is grounded. Advance most of the lock delay, move sideways, then advance most of it again. The same piece should still be active with nothing placed. A further short advance should lock it, leaving four placed blocks and a new current piece. A second check should let a piece use up its resets, then step down a row, and confirm that its resets are available again.